The BbsView callbacks are named for things they don't do. setRefreshing toggles an empty-list hint, setLoadMoreEnabled marks the last page, appendPosts replaces the list, and showPosts appends. Callers misread them easily. The names should describe what each callback actually does.

In BbsPresenter, loadMyPosts first calls setLoadMoreEnabled(false) and setRefreshing(false). On an empty page it passes true to both and then calls appendPosts with an empty list. In MyBBSActivity, setRefreshing only changes the visibility of ctHint, and setLoadMoreEnabled just forwards to listFieldBbsPorts.setLast. appendPosts clears posts and calls reSetData, while showPosts calls addAll. So every name says the opposite of, or something other than, what the method does. I'll rename them to showEmptyHint, setLastPage, setPosts for the replacing call and appendPosts for the adding one, keeping behaviour identical.

Swapping appendPosts between two methods is risky. Every implementer and caller has to move in the same step, or an old call site will compile against the wrong meaning. ServiceMessageView has the same misleading pair, so I'll rename it the same way in HotlineMessageActivity and ServiceMessagePresenter. Other implementers probably exist and still need a look. A test should check that a first-page load replaces the posts and a later page appends them, and that an empty first page shows the hint and marks the last page.